Several classes, among them AdditionalDataRenderProvider, carry their Kotlin SMAP source-mapping string on an annotation called s1_2 from the lj0 package. That name says nothing and hides the annotation's purpose from readers and tools. The wanted outcome is that these classes use the standard Kotlin source-debug annotation directly. The mapping text must stay byte-for-byte the same, so that debuggers and stack traces keep resolving inlined code to the right lines.

AdditionalDataRenderProvider is a w6.j_2 provider that pairs additional data types with sample values. It imports lj0.s1_2 and annotates the class with it, passing a long SMAP string. That string maps AppAdditionalData.kt and the inlined _Collections.kt helpers to line numbers. The SMAP format and its single string argument match kotlin.jvm.internal.SourceDebugExtension, so s1_2 is probably just an unclear alias for it. I want to switch to the real name. I could add a comment on s1_2 or a wrapper instead, but that would keep the confusing indirection in every file. Importing SourceDebugExtension directly is simpler, and other Kotlin tooling recognises it.

The edit to this file is small. I replace the import and the annotation name, and I keep the string argument exactly as it is, since any change would break line mapping. Other imports from lj0 stay where other files still need them. m0_2, x_2 and v1_2 are used elsewhere, so only the s1_2 import goes. The same swap has to happen in the sibling classes: AppAdditionalDataKt, the editable single-response list, ExtensionsKt2, the jurisdiction mapper, LoadNewsDataUseCase and the notification parser. One of them uses a fully qualified annotation, and that one becomes fully qualified SourceDebugExtension. A compile check should confirm that nothing still references lj0.s1_2. A test, or a reflection check, could assert that the annotation's value on AdditionalDataRenderProvider still equals the expected SMAP string.